The project manager list misbehaves in a few ways. When a new search or refresh starts while an earlier request is still in flight, the late response is appended to the fresh list, which mixes results. The page count is fixed from the very first response and is never updated, so later searches page wrongly. The pull-to-refresh spinner never stops after a load. Failed loads, whether a non-zero status or a network error, show the user nothing. If the user is not logged in, the screen still tries to build itself after calling finish. All of this should behave correctly.

Right now prepData reuses one mRequest, posts it, and on success appends info.getData() to mProjectData. resetList clears the data, sets currentPage to 0, and calls mPaging.reset(). mPaging is built only while it is null, so its totalPages comes from whichever response arrived first and stays for good. Nothing ties a response to the list state that was current when its request was sent, so a slow reply from before a reset still lands in the new list. Neither callback calls onRefreshComplete on mPullToRefreshListView, so the refresh indicator stays. onError only prints the error, and a non-zero status quietly does nothing. In onCreate the not-logged-in branch calls finish() and then falls through into initView().

To drop stale responses I am adding a generation counter, mListGeneration. resetList increments it, and prepData captures its value and the requested page as finals before posting. Cancelling the Volley request by tag is one alternative, but I cannot confirm that LYunAPIClient exposes cancellation, and a counter works whatever the client does. In both callbacks I call onRefreshComplete before the generation check, because the spinner has to stop even when the result gets thrown away. The error toast in onError is only shown when the generation still matches, so a superseded request does not alarm the user. For a non-zero status I show the same "加载数据失败" toast that the null-result branch already shows.

For paging, I rebuild mPaging whenever the response is for page 0, and also when it is null. That picks up the new totalPages after every reset, while later pages keep the same instance and pagingFinish keeps working. resetList also sets the list mode back to PULL_FROM_END. I expect the end-of-data handling elsewhere probably switches the mode off once paging runs out, and a new search needs load-more to work again. That call site still needs a look. Adding return after finish() in onCreate keeps initView from running for a user who is not logged in.

Tests should check these cases. A response from before a reset must leave mProjectData untouched but still end the refresh. A page-0 response must replace the total page count. An error or a non-zero status in the current generation must show a toast, and a stale error must not. When the user is not logged in, initView must never run.